The primary-email section of the settings screen is drawn one way here and another way by the section's restart lambda, whose row helpers don't match how it calls them. The section should render through one path: primary address, other confirmed addresses, then the add-email row.

Right now SettingsContent calls accountui's UserSettingsSection directly, and UserSettingsSection draws PrimaryEmail, ConfirmedNonPrimaryEmailsList and AddEmailEntry itself. EmailSettingsSectionLambda draws the same three rows by calling PrimaryEmailRow, NonPrimaryEmails and AddEmailButton with a single argument each, and those helpers don't fit that call. So there are two drawings of one section, and one of them can't run. I'll give those three helpers a (value, Composer, changed) form that wraps the existing composables via composer.compose, and pass the lambda's composer through. UserSettingsSection will keep its header and SettingsGroup but invoke EmailSettingsSectionLambda with the group scope and currentComposer.

For SettingsContent I'll switch to invoking UserSettingsLambda(userSettings, onNavigateToAddEmail)(). I still need to check that it draws the header and the group, not just the rows. Keep the current edge cases: a null emailAddress draws no primary row, a null otherEmailAddresses becomes an empty list, and the primary address is filtered out of the others. A test should pin the row order, the null-primary case, that no address is listed twice, and that the add row calls onNavigateToAddEmail.